When the local daemon finishes a training job, the result row it stores for the trained classifier is useless. The classifier's XML value cannot be turned back into a working classifier, because the homogeneous Markov model inside it serialises to nothing and ignores the XML it is given on restore. Trained models should be storable and restorable, so that a classifier loaded from the results table classifies sequences exactly as it did right after training.

Right now HomMarkovModel.toXML() returns null and fromXML() does nothing. Any ModelBasedClassifier that wraps these models therefore stores a representation with no model content, and nothing usable comes back from the stored value. The daemon test only checks the class name, the trained flag and the comment of the result row, so this gap goes unnoticed. I'll write out the state the model needs in toXML through XMLParser: the alphabet container, the order d, trainingMode, pseudoCount, the q table, trained and trainStartProbs, all wrapped in a HomMarkovModel tag. I'll also add a constructor that takes a StringBuffer and calls fromXML. alphLength and the ap index-offset table can be derived from the alphabet and d, so I recompute them on restore instead of storing them. The constructor has to call super(null, 0) before it parses. Whether AbstractModel accepts those placeholder values still needs a look.

On the test side, I'll also read the value column, rebuild a ModelBasedClassifier from its StringBuffer constructor, and classify two DNA sequences. One is AT-rich ("ACGTACGTAAAT") and should get class 0. The other is GC-rich ("GCGCGGCCGCGC") and should get class 1. That pins down that the restored models really carry the trained parameters. It probably also depends on the job's training data separating these two compositions that way.